On phones running Android O or later, rotating the texture picker or the full-screen colour view closes it as if the user had dismissed it. These screens should stay open through a rotation, as the harmonies and favourites pickers already do. The tests should check this for every child screen.

In HarmonyTest the rotation check for the harmonies picker is written out inline. It builds a HarmonySelectActivity from the pending intent with an ActivityController, calls recreate, and asserts the old instance is not finishing. FavoriteColorSamplesTest repeats the same steps. TextureSelectActivity and FullScreenColorSampleActivity only skip finishing on a configuration change when is_tablet is true. So a phone on O or later that is not locked to portrait gets recreated and closed at the same time. I'm widening that condition in both onStop methods to also accept SDK_INT >= O. I still need to confirm the portrait lock on older phones is what makes this safe.

Rather than copy the controller boilerplate into two more tests, I'm moving it into a shared ColoursKit helper that takes the activity class and intent and returns whether the old instance stayed open. HarmonyTest then asserts on that helper before following into the screen. Its Robolectric and ActivityController imports become unused. The texture and full-screen tests get the same assertion. The assertion should pin down that the old instance is not finishing after recreate.